Callers of AlertDialogConfig each use their own parameter names: okBtnRes and cancelBtnRes here, buttonRes, bodyRes, positiveText and others elsewhere. Dialogs should be built through one consistent set of named fields, so call sites agree and are easy to read and maintain.

LoadStateConsumer builds two dialogs. The permission dialog passes okBtnRes and cancelBtnRes. The out-of-memory warning passes okBtnRes and description, where description is a plain message string. Other callers use buttonRes/secondButtonRes/message, title/positiveText/negativeText, or primaryButtonRes/bodyRes. There are too many names for the same few slots. The shared AlertDialogConfig data class fixes the vocabulary: titleRes, positiveButtonTextRes, negativeButtonTextRes, descriptionRes, descriptionText, iconRes and so on. So here I map okBtnRes to positiveButtonTextRes, cancelBtnRes to negativeButtonTextRes, and the string description to descriptionText. The string goes there rather than to descriptionRes because it is text, not a resource id.

The iconRes values and titles stay as they are. Since the callers shown use named arguments, field order does not matter for them. Other call sites across the project need the same renaming. A test should check that each dialog produces the expected title, button texts and description in the resulting config.